Editing an existing order in the step-one send-order screen has several problems. Orders loaded from the server can crash or lose their video, because the video check looks at the wrong field. If loading the order fails, the user is left on a broken, empty screen. Starting a video upload can crash because the progress dialog is created off the main thread. All three should just work.

When an existing order loads, the success callback decides whether the server sent a video. It guards on data.getAliyunVideoId() being non-null but then reads data.getVideoView().getAliyunVideoId(). The field it guards is not the one it uses. If getVideoView() is null while the top-level id is set, this throws a NullPointerException. If the top-level id is null while a video view exists, the video is silently dropped, so index 0, which uploadImg reads the video id from, never gets the server video. I'll guard on getVideoView() itself, since that is the object being dereferenced. The error callback of the same request is empty, which leaves the activity half-initialised. Calling context.finish() there is the simplest honest outcome; retry UI would be more than this fix needs.

In the upload path, the ProgressDialog is built and shown inside the callback that receives the upload auth and address. That callback probably runs on a network thread, and creating or showing a dialog off the UI thread fails. I'll wrap that construction in MyApplication.runUi so it runs on the main thread, and keep the setUploadAuthAndAddress call where it is. Later progress updates and the dismiss, which touch progressDialog, still need a look: they could run before the posted runnable assigns it, or also run off the main thread. A test should cover an order with a video view but a null top-level id, a null video view, a failed load, and starting an upload.